The activity base classes and their callers reach the application and its collaborators in several inconsistent ways. Some call QuizApplication.applicationInstance, others getInstance() or instance. Layout ids are exposed as an abstract property, while nearby hooks are functions. I want one consistent way to reach the application object and one consistent layout hook, so that subclasses compile against a single, predictable API.

CommonActivity passes contentViewResId to setContentView during creation and declares it as an abstract val. Its onPause, onResume and onStart reach the external collaborator through QuizApplication.applicationInstance, while sibling screens use getInstance() or instance. That makes the application accessor inconsistent across the codebase. I am standardising on QuizApplication.application with property access to externalCollaborator. I am also turning the layout hook into an abstract function, getLayoutResId(). That matches the function-style hooks already here, such as supportsFooterBanner(), and the isTopLevel() function that BaseStudyActivity is moving to.

Because the hook is abstract, every subclass that overrides contentViewResId has to switch to overriding getLayoutResId(), and HTMLActivity is one of them. Any remaining reference to applicationInstance probably needs updating as well, depending on what QuizApplication still exposes. The order of calls stays the same: stopAllMusic and the collaborator's onPause still run before super.onPause. Since this is a rename, the project compiling is the main check. A test worth having would confirm that onStart, onResume and onPause still reach the collaborator, and that the subclass's layout gets inflated.